Screens that need to react to sign-in or sign-out have no way to subscribe to login-state changes through the login helper. Today they must reach the app's event bus directly. Screens should be able to subscribe and unsubscribe through the login helper itself, so they stay in step with the user's login state.

LoginUtil is a singleton built from a Context through getInstance. It can open the login screen with a listener that runs once the user has signed in. It offers nothing for a screen that wants to follow login-state events for as long as it is visible. Those events probably travel over the app's event bus, which is wrapped by EventUtil. So the simplest fix is to forward both directions to EventUtil.getInstance(): register(Object) and unregister(Object). I am not adding a second listener list to LoginUtil, because that would duplicate the bus and could drift out of step with it.

Callers must pair each register with an unregister in their lifecycle, or the subscriber will leak. I still need to check how EventUtil handles a double register or an unregister of an object that was never registered. The web fragment that listens for login changes probably has to move to these calls. A test should register a subscriber through LoginUtil, post a login event, and check that it arrives. After unregister, the same subscriber should get nothing.